The servers screen and the dashboard timer keep simple strings and a counter inside Kotlin's internal `Ref` holder objects, which are compiler machinery and not meant for app code. They should hold plain values so the code reads like ordinary Kotlin and the internal import goes away.

Today `ServersActivity` keeps `gateA`, `gateB`, `gateC` and `serverList` as `Ref.ObjectRef<String>`. `loadFallbackVpnServers` writes through `.element`, `fetchVpnConfig` reads `.element`, and `openGates` maps over `.element`. This dialog click listener takes all four as `ObjectRef`. Nothing needs a shared mutable box here. The values are only written on the activity and read afterwards, so plain `var` properties on the activity are enough. The listener can then take plain `String` parameters, and `handleVpnDialogClick` follows the same way.

One edge case: the listener now captures the values at the moment it is built. It must be constructed after `loadFallbackVpnServers` runs, or it will see empty strings. Where the dialog is built probably still needs a check. `DashboardTickTask` goes the same way. Its `Ref.IntRef` counter becomes a private field, so `DashboardActivity` stops passing one in. The test can no longer seed the count at 99, so it runs the task 100 times to reach the every-100-ticks branch, and it should still assert the dashboard URL gets loaded.